The settings page fragment is named LanguageChangeListener, which reads like a callback interface rather than a screen. Its own Javadoc has to note "despite the class name." Rename it so it says what it is, and keep the settings behaviour and tests unchanged.

Today drawer row 9 in MainActivity builds a LanguageChangeListener, a Fragment that implements ISimpleDialogListener and hosts the whole settings page: language, contact, logout, Facebook, category, privacy and tutorial rows. Each row listener holds a LanguageChangeListener field. The English and Chinese dialog listeners cast getTargetFragment() to it and call reloadSettings. The name suggests an interface, so the casts and comments mislead readers. I'll rename the class to SettingsFragment, a pure rename with no change in behaviour, and drop the "despite the class name" remark from the Javadoc.

Every reference has to move with it: the newInstance factory and constructor, the field and constructor types of each row listener, the two target-fragment casts, and the comment in EnglishClickListener that names the type. The tests need the same update. This test's instanceof check on drawer row 9 and MainScreenTest's expected screen classes should both name SettingsFragment, and the language-switch assertions should otherwise stay as they are.